The pre-order and challenge screens no longer compile against the current delegates adapter library. Every place that hands an `EhDelegatesAdapter` to a `RecyclerView` or `ViewPager2` is rejected by the compiler, so the app cannot be built. The project needs to build again, with every list on these screens showing and behaving exactly as it does now.

In `AllChallengesFragment`, both the bottom-sheet path and the full-screen path set up `adapter` (and `topAdapter`) with delegates and an action callback, then assign it straight to `binding.recyclerview.adapter` or `binding.topRecyclerview.adapter`. The other broken sites follow the same pattern. Probably the adapter type the compiler now sees is no longer accepted as a `RecyclerView.Adapter`, so each assignment fails. The sibling breakages point to a change in the library's API. In `LatestOrdersDelegate`, `payloads` must become `MutableList<Any>` and the `items` property becomes `setItems`, and the `navArgs` import in `SubMenuFragment` has to move to the fragment package.

The smallest fix that keeps runtime behaviour is to cast at each assignment with `as RecyclerView.Adapter<*>`. I could instead wrap the adapter or change its injected type, but that would touch the DI setup and every caller. The cast only holds if the object really extends `RecyclerView.Adapter` at runtime; if it does not, it fails with a `ClassCastException` when the view is created. That is the main thing a test should pin down: that each screen still attaches its adapter and populates without crashing. Some changed files also need the `RecyclerView` import; for this fragment I still need to check whether it already has one.